When a user saves their birth date and sex before any private info has been stored on the device, the values are silently dropped and nothing is written. The two values should be saved even on a first save. Where info already exists, the stored name and password must be kept.

Right now saveExtraUserInfo reads the PrivateModel from the internal file "info.out" through Logger.readObject. It only sets the birth day and sex when that read returns something. When nothing is stored yet, model stays null, and Logger.writeObject is still called with that null. So the user's input is lost, and the file may end up holding a null. I want to keep reading first, because merging into the existing model is what preserves the saved name and password. When the read yields null, I'll start a fresh PrivateModel and then set both fields unconditionally.

I should check whether readObject returns null for a missing file or can also throw. I also need to check whether the code that reads this model back handles a model with no name or password. The doc comment needs updating to match. Tests should cover two cases: a save with an empty store writes a model holding both values, and a save over an existing model keeps its name and password.